The favorite flow on the color details screen no longer matches the shared APIs that the other fragments now use. Those APIs are the user id accessor, the presenter call that toggles an existing favorite, the login prompt helper, and the view callback that fires once a favorite is added. ColorDetailsFragment should work against these unified names, just as the color combination and texture pager screens do. Its factory should also return the concrete fragment type. The goal is for the favorite button to keep behaving the same across screens.

Today the favorite button in ColorDetailsFragment reads the id through sessionHelper.loadUser().getUserId(). It treats only a non-null, non-empty id as logged in. If the color is not a favorite, it opens the add sheet. Otherwise it calls removeFavorite on BaseColorDetailsPresenter with loadingCode + 3. If the user is not logged in, it calls ImageLoader.requireLogin. The sibling fragments are moving to getId(), updateItem(item, code), ImageLoader.requestLogin and an onFavoriteAdded callback. So this file has to follow those names or it stops compiling against the shared session, presenter, helper and view interfaces. I keep the logic exactly as it is: the same logged-in test, the same branch on isFavorite(), and the same loadingCode + 3 request code. That code is what showStatus and showMessageRes map back to the star. The star redraw in the callback also stays the same. Only its name changes, from updateFavoriteIcon to onFavoriteAdded, which probably matches a renamed method in ColorDetailCallback.

newInstance now returns ColorDetailsFragment rather than Fragment, the same as InspiredSubCategoryFragment. Callers that assigned the result to Fragment still work. The "colorKey" bundle key is untouched. I still need to check that BaseColorDetailsPresenter exposes updateItem, and that updateItem really handles removal when the color is already a favorite. I also need to check that every implementer of the callback interface has been renamed. A test should pin down three things: a logged-out tap requests login, a tap on a favorited color hits updateItem with loadingCode + 3, and onFavoriteAdded toggles the star resource.